The saved-work screen and the other screens share one static store of saved drawings held on FinalActivity, but its field is simply called `database`, which says nothing about what it holds. It is one of several vague names in the project (the consent and ad checks are similar) that make the code hard to follow. The shared field should get a name that says it keeps the user's drawings, and every screen that uses it should use the new name. Behaviour must not change.

This fragment touches the shared static field in three places. onCreate builds an ImageDatabase on the application context when the field is null, so that it is not tied to this activity. onCreateView and updateSavedWorks each check it for null, build a SavedImageAdapter from it, attach the adapter to the grid, register this fragment as the CountListener, and show the empty view when the adapter's count is zero or less. The logic is fine. Only the name `database` is the problem: it names the storage technology, not the saved drawings it holds. I'm giving the field a name that says what it stores, and keeping its type as ImageDatabase. A getter or a wider refactor would mean changing the field's owner more than this cleanup needs.

Since the field is public and static, every reader has to change in step. The field itself is probably renamed in FinalActivity, and any other class that reads or writes it still needs a look, or the build breaks. I'm keeping the order and null checks the same, including creating the store in onCreate before onCreateView reads it. The comment in onCreate still describes a database, which stays accurate for what the object is. The consent check and ad-loaded log in the category fragments get readable method names in the same pass. A test should pin down that the store is created only once across fragment re-creation, and that the grid shows the empty view exactly when the adapter count is not positive.